The vehicle utilization summary report no longer fits the shared report base and table library it is built on. That library was reworked, and sibling reports such as rent summary, rent status and rent overview are being moved to it. This screen still uses the old inflation, binding, helper and callback names, so it stops building. It needs to build again and behave exactly as before. That means the same date header, the same table and column sorting, search over the table, scheduling and filter actions, and the same data fetch.

Today this fragment inflates FragmentMasterReportMainBinding through its plain inflate reference. It reaches the table through binding.panelTableView.fixTableLayout and builds the header with formatDateRange, both in setupViews and after the date filter result comes back. It hands the adapter to MySearchView with setAdapter, opens scheduling through openReportSchedule, and fetches rows through getRemoteService(). In the header-click sort, it passes columnIndex straight into sortByColumn and lets the comparator infer VehicleUtilizationItem for both rows.

The shared base fragment, the generated binding and the table adapter have been reworked. The other report fragments are being updated for the same reasons. The binding is now created via inflateInGroup. The table sits under tableViewBinding.tableLayout, and the header helper is getHeaderText. The search view exposes adapter as a property, and the schedule helper is openScheduleReport. The remote service is a remoteService property rather than a getter.

The cell listener is the one place that needs more than a rename. The sibling fragments now cast the column and compare ITableData, which tells me the listener and comparator no longer carry the concrete types. So I cast columnIndex to Int for sortByColumn, and I cast each comparator argument to VehicleUtilizationItem inside the lambda. I considered changing the adapter to carry the item type through its callbacks, but that belongs to the shared adapter and would ripple into every report. Local casts keep the change confined to this screen, matching how RentStatusSummary and RentOverview handle it.

There are a few edge cases. The when on columnIndex still matches against integer literals; since it is no longer typed as Int, I should check that the branches still match. I believe they do, because a boxed Int equals the literal. Columns 0 and 1 keep their case-insensitive comparison on company and branch, and any later branches should stay as they are. The item casts would throw if the adapter ever held another row type, but this adapter is declared as BaseTableAdapter of VehicleUtilizationItem, so that should not happen. The search view cast in onCreateOptionsMenu stays a hard cast and still throws if the menu item is missing, which is unchanged. The fetch still clears the adapter first, sends both range ends as yyyy-MM-dd HH:mm:ss, and may pass null companyIds.

Other reports on the same base need the same treatment, and any further fragment using the old names will need a look. RentSummary and RentStatusSummary also turn getDateRange into a dateRange property. This fragment already logs with dateRange, so I should confirm its override matches. A test should pin down several things. The header text should reflect the chosen date position after a filter result. Clicking header 0 or 1 should reorder rows case-insensitively. Search should filter the current adapter after the menu is rebuilt. The schedule action should still use ids 2741 and 2742.